The test helper that makes MP3s can only set an ID3 title, so tests cannot produce files with album, artist, genre or year tags. A metadata editor test needs files carrying those tags, so the helper should accept any set of tags, and existing callers must keep working.

Today OnDevice.mp3 takes a file and a single title and always passes "-metadata title=…" to ffmpeg. A null title becomes an empty title. The new metadata editor test needs album, artist, genre and date as well. Adding one parameter per tag would grow without end, so I am making mp3 take varargs of raw "key=value" strings. Each one is passed to ffmpeg after its own -metadata flag, before the output path. A call with no tags then sets no metadata at all, which also covers the old null case cleanly.

This breaks the two call sites in Mp3ListTest. The setup's "Song" becomes "title=Song". The other-folder file, which passed null, now passes no tags at all. Its behaviour changes slightly: before it got an empty title, now it gets no title tag. listsTheMp3sInTheFolderOnly only counts entries, so it should still pass, and it should still see exactly one MP3 in the folder.